Many trade-screen tests press a confirmation dialog's confirm button by hand: they idle the main looper, dig out the dialog fragment, and click the button. Each suite copies this, and some copies idle the looper afterward while others don't. The tests should press confirm one consistent way.

In the stock-options cancel test, I idle the main looper and cast the fragment found under the empty tag to BaseDialog. Then I click R.id.confirm on its dialog. The same steps appear inline in the Ggt, fund split/merge and entrust tests. Several suites also keep their own private confirm helper. Those helpers differ: the ones in TradeCommonStockTest and DelegateMainFragmentTest idle after the click, while the three-trade and offer-repurchase ones do not. So whether pending work runs before the next assertion depends on which file the test sits in.

I'll put one shared confirm in TradeStand, since every suite already imports it. It should take a plain Activity so the MainScreen case fits. The private helpers and inline copies then go, along with the BaseDialog imports, and ShadowLooper imports wherever they are no longer used. I'll probably make it idle after the click too. The message polls through Stand.until should tolerate that, but the cancel test's rows check still needs a run to confirm.